The Netherlands jobs test checks that a posted Waiter job shows as Active, but it never reopens that job for editing. We want coverage showing that the Edit action on a job row opens the Netherlands posting screen already filled with the job's saved template, staff count and outlet. Without it, an edit that loses saved values could go unnoticed.

Today the test posts a Waiter job and checks the stored job_need_people_count of "4". It confirms the row reads "Active", then goes straight to cancelling the job through fl_status_box. Nothing exercises the row's action box. If the edit screen opened blank, or filled the wrong fields, no test would fail. I want to tap fl_action_box on the Waiter row, choose "Edit", and take the NetherlandsPostJobActivity that opens. The screen probably loads its data asynchronously, so I wait until tv_job_template reads "Waiter" before asserting anything. Then I assert on et_required_staff together with tv_outlet, joined with a space, against "4 Orchard Kiosk".

I put this step before the cancel step so the job is still active and the row is still in the list. The sibling PostJobTest probably follows a similar edit-then-check pattern. Here I only check the prefilled values and do not republish, so the later cancel flow runs as before.